The call-center download and update UI code calls setVisibility with raw integers such as 0, 4 and 8, which is hard to read and easy to get wrong. These calls should use Android's named visibility values, so anyone reading the handler and receivers can tell at a glance whether a view is shown, hidden or removed from layout. Behavior must not change.

In UpdateHandler.handleMessage, the lt_diandidownload layout is toggled with setVisibility(8) when the driver software already exists, and with setVisibility(0) when it is missing or an upgrade is offered. These are Android's values for GONE and VISIBLE, but as bare literals they hide whether the intent is to collapse the layout or only hide it. The same habit appears in PackageChangeReceiver, DownloadProgressReceiver and PhoneLoadTask, the last two of which also use 4. I replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View wherever it is missing.

The mapping has to be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants have those same values, so the compiled behavior is identical. I am deliberately not changing GONE to INVISIBLE or the other way round, even where it might seem to fit better, because that would change layout and belongs in a separate decision. Other setVisibility calls in the project probably still use literals and need a search. A test, or a quick manual check, should confirm that the download panel still disappears when the package is installed, reappears when an upgrade is available or the package is removed, and that the progress widgets still swap with the button during a download.